The call settings' call window is a separate copy of a profile's call window: the same two times, in seconds after midnight GMT, with their own getters and setters. The two can drift apart and cannot be passed to each other. They should be one type, with the call-settings name kept.

Today CallTimesModel holds two longs, CallStartTime and CallEndTime, with plain getters and setters. Its comment says the field names double as the JSON keys. As I understand it, UserCallTimeModel describes exactly the same window for a profile, so there are two parallel classes for one idea. I plan to make CallTimesModel an empty subclass of UserCallTimeModel. That keeps the name the call settings code uses and avoids renaming every call site. A window from the settings can then go anywhere a profile window is expected. The interest models get the same treatment: InterestModel becomes a subclass of UserInterestModel.

The risk is serialization. If the JSON mapping reads fields by reflection, UserCallTimeModel has to declare fields named exactly CallStartTime and CallEndTime. Its getter names also have to match, or callers of getCallStartTime and getCallEndTime break. I need to check this before relying on it. A test should parse settings JSON that uses those keys into CallTimesModel, then write it back out, and confirm both values and key names survive.